The HK/US trade first page, like several other trade screens, reads broker and entrust ids through a separate `TradeAccount` type with its own field names (`qsId`, `wtId`). Meanwhile `BaseAccount.getWeituoYYBInfo()` and the account store are meant to hand back the broker info type from the yyb package. Having two parallel shapes for the same broker data causes compile breaks and drifting field names. The page should read the login key, session qsid and entrust account from the yyb broker info type, and behave exactly as it does now.

This page touches the trade account type in three places. In the tab refresh path, `loginKey` comes from `currentAccount.getQsId()`. When that is empty, it falls back to the qsid of `getWeituoYYBInfo()` and writes it back with `setQsId`. `buildSession` fills a `TradeSessionInfo` with the user id, the fund account, the qsid and the entrust account taken from the trade account's wt id. A later handler repeats the same empty-key fallback for `activeAccount`. All three read `qsId` from `TradeAccount`, and `buildSession` also reads `wtId`. I want the getter's return type to be the yyb `WeituoYYBInfo`, and that type names these fields `qsid` and `wtid`. So this page has to switch both its import and its field reads.

I am not keeping `TradeAccount` as an adapter or subclass. That would leave two names for the same data, and every caller would still have to guess which one it holds. Moving every caller to `WeituoYYBInfo` is the cleaner path. The same move is happening in `GetWTInfo`, `LoginClient`, `ZCChiCangList`, `ZhfxLoginManager`, `GetFXWTInfo` and `ImageCacheUtil`, and probably in other callers I still need to check. Some of those callers read fields other than qsid and wtid, and each of those mappings needs its own check. This page only needs qsid and wtid.

The logic on this page stays the same. The null checks on the account info stay where they are, the empty-key check still uses `TextUtils.isEmpty`, and the fallback still runs only when the stored qsid is empty. A test should pin down three things. First, an account with an empty qsid picks up the broker info's qsid and stores it back. Second, a null broker info leaves `loginKey` empty without a crash. Third, `buildSession` copies qsid and wtid into `qsid` and `entrustAccount`.